FunctionDispatcher in app.download is hard to read and maintain because the types it depends on carry unclear short names. Examples are U8.o0_2 and U8.t0_2 for camera failure reporting, oa.a_2 and X8.f_2 for JSON descriptor building, sa.v_2 for quoted-string output, Q2.a_2 for the SQLite connection, and U6.k_2 for the session configs default. Those helpers are getting descriptive names and packages, and the dispatcher and its tests need to use them. Behaviour must not change. That covers the label strings, the order of descriptor elements, the key:value formatting, and the SystemIdInfo query.

Today FunctionDispatcher switches on a kind fixed at construction and casts its argument to whatever that kind expects. Kinds 8 to 12 cast to U8.t0_2. When its d flag is true, they call U8.o0_2.a with a per-kind label and c asserted non-null, then return null. Kind 6 logs a CorruptionException and returns U6.k_2.b. Kind 27 adds five elements named JsonPrimitive through JsonArray to an oa.a_2 builder, each wrapped as ra.m_2(X8.f_2(n)) for n from 12 to 16. Kind 28 writes a quoted key through sa.v_2.a, then a colon and the value. The else branch runs a SELECT DISTINCT over SystemIdInfo through Q2.a_2 and closes the result in a finally block.

The problem is only readability. The helpers are being moved under meaningful names. The failure pair becomes camerafailures.FailureReporter and Outcome, with the fields isFailure and failure. The builder, the descriptor source, the string helper and JsonElement go into jsonserial. The connection becomes sqlite.Connection, which has prepare, and whose Statement has step and getText. The session default becomes sessions.SessionConfigs.default. The old declarations go away, so the dispatcher would stop compiling unless it follows them. That includes the secondary constructor, which takes an owner it ignores. I keep that constructor but retype it to FailureReporter, because the test builds a dispatcher that way.

I considered keeping typealiases under the old names so the dispatcher could stay as it is. That would leave the unclear names in the one file people actually read, and it would split the vocabulary. A direct rename is mechanical and keeps each branch's structure intact. I also leave ra.m_2 in kind 27 alone only if it still exists. The new jsonserial file declares DeferredDescriptor taking a DescriptorSource, which matches the old ra.m_2 wrapping X8.f_2, so I use DeferredDescriptor in its place. The value type in kind 28 changes from ra.j to jsonserial.JsonElement. Its toString returns the content, so append(entry.value) still writes the raw value.

There are a few edge cases to preserve. The null assertion on failure stays, so an Outcome with isFailure set and no failure still throws. When isFailure is false, nothing is reported and null is returned. Each label string must stay byte-identical, because the reported list is keyed by it. The five descriptor names and their order must not change, since the order defines the descriptor. Kind 28 keeps no space around the colon, unlike kind 23. The else branch must still close the statement in finally. getText returns String?, which suits the list of Any?. The header comment describing the kinds also needs rewording so it names the new reporter.

Other places move with this. LocationMethodHandler is being updated in the same sweep for its own renamed types, such as the inject.Provider types and the authsettings classes. The U6 file keeps m_2, which that handler still references, so I must not remove it. Other callers of the old names probably exist and still need checking.

The existing DownloadsTest should keep asserting the same outcomes through the new types. Kind 28 should give "k":v for a JsonElement("v"). Kind 9 should leave the DeviceOrientationManager label paired with the failure as the last reported entry. Kind 27 should give the five names in order. Kind 99 should return w1 and w2 from a real SQLiteDatabase through sqlite.Connection. Together these pin down that the renames leave behaviour unchanged.